The location permission checks in GpsFragment compare results against bare numbers: the version gate uses 23, and the checkSelfPermission results are compared to 0. A reader has to know that 0 means "granted" and that 23 is Marshmallow. The checks should read as what they mean, with no change in behavior. This keeps the permission logic easy to audit and consistent with the rest of the app, where the same cleanup is under way.

GpsFragment gates the runtime permission request on Build.VERSION.SDK_INT >= 23. It then treats any checkSelfPermission result other than 0 for fine or coarse location as missing and calls requestLocationPermission before returning. The loop over the permissions array does the same test and returns false on the first one not granted. The logic is correct, but the literals hide intent. I want Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. Both constants have exactly those values, so the comparisons keep their direction and meaning, and the existing comment about API 23 stays accurate.

I could wrap the checks in a helper such as hasLocationPermission. That would move code around without making the intent any clearer than the named constants already do, so I am keeping the change minimal. The PackageManager import is needed. Other classes get the same treatment: API level gates like Q, TIRAMISU and N, grant-result arrays, and RESULT_OK/RESULT_CANCELED. The fragment therefore matches them. No behavior changes, so the existing flow is what a test should pin down. Below M no request is made. A denied fine or coarse grant triggers the request and returns early. A fully granted set lets the permission check pass.